The entity classes' static initializers register their field names through a method on the DgaEntityTypes entries called `agentLeads`, which no longer matches the registration method those entries expose. The classes need to call the correct method again so that each class's field names still get registered, in the same order, when it loads.

Right now the static block in PerformanceDepot calls DgaEntityTypes.performanceDepot.agentLeads once per field name. It registers nine names in a fixed order, from "Id" through "DepotDetails". Sibling classes use exactly the same pattern: PerformanceZone, PerformanceDivision, PerformanceJobLocation, PayRollCompanyZone, PayRollCompanyDivision and PaymentDetails. The registration method on those entries is now `u`, so every one of these call sites has to move to it together. Fixing one file would leave the rest out of step. The name `u` is unclear, but it is what the entries provide, so I call it directly rather than adding a wrapper or alias just for these classes.

I keep the arguments and their order exactly as they are, and I don't change anything else in the static blocks or the surrounding classes. Other entity classes probably use the same call, and I still need to search the project for any leftover agentLeads references. A test should load each class and check that its entity type reports the same names, in the same order, as before.